On a server running FactionsX instead of FactionsUUID, the Eos attribute still loads because the code only checks that factions support is on. Eos relies on FactionsUUID's API, so hitting a player who holds it can throw errors. Eos should load only when the active factions hook is FactionsUUID, and other factions plugins should run cleanly without it.

In `AttributeManager.registerEffects`, the listeners are registered and the effects are loaded. Eos is loaded whenever `EliteEnchantments.getInstance().isFactionsEnabled()` is true. That flag is true for any supported factions plugin, FactionsX included. Eos, though, calls FactionsUUID's API, so on a FactionsX-only server it is probably hitting classes that are missing there. The fix is to ask what the active hook is, not only whether one exists. `EliteEnchantments.getFactionsInstance()` returns the hook, so I check it with `instanceof FactionsUUID` and import that type. I'll also update the Javadoc so it names FactionsUUID rather than factions in general. I'd rather not add a new flag, because the instance check already carries that information.

A test needs its own server with only FactionsX present, and the plug-in's classes have to load through the server's plug-in class loader. The test gives a player Eos, has another player attack them, and then asserts three things: FactionsX support succeeds, the attribute tag is on the item, and no error appears in the output.